The base request view model and its subclasses are written against lifecycle and HTTP-client types with unclear names, such as i_m9prz_2, i_mrp9z_2, ApiHandler and AsyncCall. The view model's clear hook reaches into private dispatcher queues through casts and its own locking. This is hard to read and fragile against library upgrades. The view models should build on the standard androidx ViewModel and MutableLiveData types. Clearing a view model should still cancel every queued or running HTTP call tagged with its ownerTag, using only the client's public API.

RequestViewModel extends i_m9prz_2 and overrides i_rmz9p as its clear hook. When a TaggedDelegate is installed, the hook walks the dispatcher's calls. It locks the dispatcher itself and casts private fields i_mr9zp, i_mzrp9 and i_mr9pz to ArrayDeque of AsyncCall or ApiHandler. It maps the async entries to their calls and builds unmodifiable lists from the result. It then matches each call's tag by casting request.tags to a Map and looking up Any::class.java. Every part of this depends on internal layout. The unclear base type and method names also hide that this is just ViewModel.onCleared.

I want the class to extend ViewModel and override onCleared. I'll take both call lists from the dispatcher's public queuedCalls() and runningCalls() and type them as okhttp3 Call. As I understand it, these return snapshot lists and handle the locking internally, so my synchronized blocks and casts go away. The tag comparison becomes call.request().tag(), which should read the same Any-keyed entry the map lookup did. I won't copy the queues by hand, because that only repeats what the public methods already provide.

The TaggedDelegate guard and the iterate-then-cancel loops stay as they are. The init block still creates a throwaway MutableLiveData<Any>(), which probably deserves a look later. Every subclass needs its i_mrp9z_2 fields changed to MutableLiveData, and callbacks such as VideoDetailCallback need i_rzmp9 changed to setValue. CacheUtils builds MutableLiveData(0) and needs the same rename. Other users of the old names still need checking. A test should enqueue calls with and without the owner's tag, some still queued and some running, and then clear the view model. It should check that exactly the matching calls are cancelled and that nothing is cancelled when no TaggedDelegate is set.